On the edit-profile screen, changing only the Gregorian or lunar birthday and pressing submit is refused with "资料没有改动". Birthdays are not treated as edits, so they cannot be corrected on their own. The submit step also waits for the server on the UI thread, so the screen freezes whenever the server is slow or silent. When the server rejects the save, nothing appears on screen. I want birthday-only edits to be saved, the dates sent in the same zero-padded form the server stores, the screen to stay responsive during the save, and a visible message when saving fails.

Right now the `R.id.userinfo` branch builds `updateBirth1` and `updateBirth2` from the two DatePickers. It zero-pads the month but appends `getDayOfMonth()` as is, so the 6th comes out as "6", not "06". It then decides `updateValue` with `compareUserInfor`. That method only looks at name, sex, age, tel and address. The birth strings are passed to `uploadUserInfor` but never compared. That is why a birthday-only edit ends in the "资料没有改动" toast.

My fix is to OR the birthday comparisons into `updateValue` right after `compareUserInfor`. For students that means `student.getGregorianBirth()` and `student.getLunarBirth()`, and for teachers the same getters on `teacher`. I could widen `compareUserInfor` to take the dates, but it is called in two places and the birthdays are only needed here, so the extra OR at each call site is smaller. The comparison only works if the built string has the same format as the stored one. The test fixture expects values like "2021-05-06", so the stored dates are probably zero-padded. I will pad the day the same way the month is padded, with "0" when the day is below 10. Without that, an unchanged date in the first nine days of a month would always look changed.

The two "资料没有改动" toasts pass `3000` as the duration. `Toast` is meant to get `LENGTH_SHORT` or `LENGTH_LONG`, so I will use `Toast.LENGTH_LONG` there while I'm in this code.

The freeze comes from `uploadUserInfor`. It calls `task.execute(...).get()` on the calling thread, which is the click handler on the main thread. The UI blocks until the request returns. Dropping `.get()` and handling the result inside `MyAsyncTask` would be neater. But the task class takes a generic URL and map, and it is probably shared with other screens, so I don't want to change its callbacks. Instead I will run the execute-and-get in a plain background thread and hand the result back with `runOnUiThread`. There I call `UpDateUserInforActivity.this.finish()` on "True", since plain `this` would now refer to the Runnable. For "False", "Error" and an empty or null result I show a short "修改失败" toast, keeping the existing `System.out` lines. `task` and `result` are each assigned once, so the anonymous classes can capture them. One thing to check: `execute` will now be called off the main thread. I need to look at whether `MyAsyncTask` overrides `onPreExecute` or `onPostExecute` in a way that touches views. On older platforms that would misbehave.

Side effects: `finish()` now happens some time after the click, not inside it. Any caller or test that checks `isFinishing()` right after `performClick()` has to wait for it. Pressing submit twice quickly could also start two uploads, because nothing blocks the button any more. I leave that alone for now, but it is worth noting. The `InterruptedException` and `ExecutionException` branches still only print stack traces.

Tests should pin down four things. First, the existing edit-and-save case, now waiting until the activity is finishing. Second, that changing just the lunar DatePicker saves the new lunar date and keeps the Gregorian one in padded form. Third, that a click made while the server is silent returns promptly and does not hang the UI thread. Fourth, the day padding, for a date early in a month.